The homepage banner shows the same pictures repeated after the view is rebuilt and the banner data is fetched again. Each successful fetch adds to the images already held. The carousel should show each banner picture once, no matter how often it reloads.

In the getBanner response handler, when code is 1, the code reads the "data" array, parses each element into a BannerList with gson, and appends it to bannerLists. Nothing empties bannerLists first, so it keeps the entries from earlier calls. When the fragment's view is rebuilt and getBanner runs again, the new entries land on top of the old ones and the banner repeats every picture. The simplest fix is to clear bannerLists as soon as a code-1 response arrives, before parsing. I'd rather not clear it in onCreateView or before the request is sent. That would empty the banner while the request is in flight, and it would throw away working data when the response has another code or fails to parse. The comments say those cases leave the banner unstarted.

Clearing inside the code-1 branch still clears when the data array is empty or null. That seems right, since the server says there are no banners. The stale comment about the list never being cleared needs rewording. A test should run getBanner twice with the same successful response and check that bannerLists holds exactly as many entries as the data array. It should also check that a non-1 code leaves the existing entries alone.